HideProgressAction, which hides the progress view in IssueStatusDialog, is written as a generic UiAction with a run() method. Nothing in its type says what it responds to. It should instead react when the user presses back while the keyboard is up, so the dialog's progress indicator goes away at that moment.

Today HideProgressAction implements issues.ui.UiAction and does its work in run(). It keeps the IssueStatusDialog host, takes the host's IssueStatusLayoutBinding, and hides the progress view. It does nothing if the binding or the progress view is null. The body is fine. The problem is the contract: the class is meant to run when the IME back event fires, and a generic action hides that. The plan is to implement issues.ui.ImeBackListener and rename run() to onImeBack(), leaving the body as it is.

I'm keeping the class instead of folding the logic into the dialog with a lambda, so that whoever registers it still passes a named instance. Every place that builds a HideProgressAction and treats it as a UiAction, or calls run(), has to be checked and moved to the listener registration. A test should check that onImeBack() hides the progress view, and that it does nothing, without throwing, when the binding or the view is null.